When a push link in the anti-epidemic tab uses an http or https scheme, it opens through its own browser helper. Other parts of the app are moving to a shared device utility. The push path should follow the same route, so links open consistently and the tagged push query type still reaches the browser.

Right now, for a push URL, the handler parses the scheme. If the URL and scheme are both non-empty and the scheme is "http" or "https", it calls BrowserUtil.openUrl with the fragment's context, the url and QueryType.TYPE_PUSH.getValue(), then returns true. A "search" scheme is handled separately and checks whether the fragment's activity is a HomeActivity. Other code is already routing URL opening, privacy checks and EMUI version lookups through DeviceUtil5. This call site still uses the old helper. I'll switch it to DeviceUtil5.openUrlWithType with the same three arguments. That overload matters because it carries the query type. The plain two-argument openUrl used in ClickJumpUtils would drop it.

Everything else stays the same: the scheme checks, the early return and the search branch. One thing to check is that fragment.getContext() can be null if the fragment is detached. I still need to see how openUrlWithType handles a null context. A test should pin down that an https push URL calls the new helper with TYPE_PUSH's value and returns true. It should also confirm that non-http schemes never reach it.